The native-library fallback in LibraryLoader calls relinker through cryptic single-letter entry points that are hard to read and check. It should use relinker's public ReLinker API, keeping the same loading behaviour on each Android version, so the fallback is maintainable.

Today, when the normal load throws UnsatisfiedLinkError, LibraryLoader falls back to relinker. On Lollipop and above it calls y.z().z(context, library). Below Lollipop it chains an extra .y() before the load. In the other top-level branch it calls y.y().z(...). These names are unclear, so I am mapping each call onto ReLinker's builder: recursively() for the dependency-resolving mode, force() for the forced reload, and loadLibrary(context, library). The per-branch behaviour must not drift. Lollipop and above uses recursive only. Below Lollipop uses recursive plus force. The else branch uses force only.

I am keeping the call sites rather than adding a wrapper. Each branch stays a single call and is easy to compare with relinker's documentation. A relinker load failure can probably surface as a RuntimeException, not an UnsatisfiedLinkError. So XlogLogger's catch needs to widen, and its retry calls should move to the same API.

The Kotlin callers of AppUtils.getContext() are also moving to AppContext.getContext(), and any leftover uses still need a look. A test should cover each branch:
- Lollipop and above issues a recursive load.
- Below Lollipop issues a recursive and forced load.
- The else branch issues a forced load.
- XlogLogger still retries when init fails with a runtime exception.